GetRemoteData is hard to read. Its broadcast helper takes a misspelled parameter, and its background task has a lowercase, vague class name that does not say what it does. Rename them for clarity as part of the project-wide naming cleanup, with no change in behaviour: the same broadcast action, extras and values.

Today sendResult(int code, String responce) builds an Intent with action "REMOTE_DATA_INTENT", puts "status" and "response" extras, and sends it through LocalBroadcastManager. load() creates a getjson instance in a local variable and calls execute() on it. The misspelled parameter and the class name getjson, which breaks Java naming conventions, make the code harder to read. The class name says "json", but the comment says the payload is file text. So I choose ReadConfigTask, which describes the job better. The local variable adds nothing, so load() can just call new ReadConfigTask().execute().

Only the parameter name changes. The extra key "response" stays exactly the same, so receivers keep working. The AsyncTask generic signature <Void, Void, String> also stays. getjson is package-visible, so I still need to check whether anything else in the package refers to it. A test should pin down that load() still broadcasts "REMOTE_DATA_INTENT" with status 1 and the text on success, and status 0 with "Error" on failure.